The track model class is still called Track2, a leftover name that shows up in every test and in OpenPlayerActivity wherever the parcelable EXTRA_TRACK is read. It should simply be called Track, so the model reads cleanly and the numbered suffix stops spreading into new code.

Today the notifications tab test casts the parcelable extra "com.braririx.android.data.bundle.EXTRA_TRACK" to Track2 and checks getPostId() equals 43. The same type shows up in casts, generic getParcelableExtra calls and Builder usage across the chat, feed, post, explore tests and OpenPlayerActivity. The need is purely a naming one: the model is being renamed to Track in com.braririx.android.model. Nothing about the parceling or the extra key changes, so the assertions should keep their exact values.

I'm doing a plain rename and not keeping Track2 as a subclass or alias, because a leftover alias would keep the odd name alive. Every reference has to move together or compilation breaks. That covers imports, casts, the Track.Builder calls and List<Track>, plus production code beyond OpenPlayerActivity, which I still need to grep for. The tests pin the behaviour. Intents must still carry a Track whose post id, track id and name match what they did before.